The coffee machine's endpoints can interleave when requests arrive at the same time. A coffee can be ordered while the machine is switching off, and two concurrent requests can both pass the state check. Requests should be handled one state transition at a time, so a prepare sent during turn-off is refused and the machine ends up DISABLED.

Right now `turnOn`, `turnOff` and `prepareCoffee` each read `currentState`, check it and then write it, with nothing guarding the gap. The controller is probably a singleton bean serving several request threads, so two prepares can both see READY and both move on. `turnOff` is a blocking call. It most likely leaves `currentState` at READY for part of its wait, which would let a prepare that arrives meanwhile start a coffee on a machine that is shutting down. I make `turnOn` and `turnOff` synchronized so the check, the wait and the final state write form one step. A prepare sent during turn-off then waits for the monitor, sees DISABLED and throws `DeviceException`.

In `prepareCoffee` I lock only the check, the log and the switch to ON_WORK. The one-second brew then runs outside the lock. Once the state is ON_WORK, a concurrent turn-off or prepare fails its READY check on its own, so there is no need to hold the monitor for the whole brew. The same lock goes on the windows open and close calls and on the music player volume update. The test starts turn-off on another thread, waits 500 ms, and expects a prepare to return 500, the turn-off to return 200, and the state to read DISABLED.